In `getCurrentFileInfo`, the local variable that holds the SFTP stat result is named `init`. The name suggests initial or initialization state, but the value is simply the file's current attributes. This misleads readers. The variable should have a name that says what it holds, with behavior unchanged.

`getCurrentFileInfo` builds a `LogFileInfo`. When `statChannel` is non-null, it calls `stat(filePath)` and copies the size into the info object. It also copies the modification time, multiplied by 1000L to convert seconds to milliseconds. The `SftpATTRS` result is stored in a local called `init`, which reads as if it were some initial snapshot to compare against later. In this method it is only the fresh attributes of the file. I want to rename it to `attrs` so the intent is obvious at a glance.

This is a pure rename inside one method. The variable is local and declared null before the try block. Its three uses are the assignment from `stat`, `getSize`, and `getMTime`, and all of them need updating together. Nothing else references it. The SftpException handling, the seconds-to-milliseconds conversion and the null-channel path stay exactly as they are. No new test is needed. Any existing test of file size and date reporting should pass unchanged.